When the lesson-order screen switches to the closed-orders tab and the request fails because the network is down, a connection-error toast appears but the loading dialog stays up and blocks the screen. The wanted behaviour is that a failed closed-orders load reports the error and also dismisses its dialog, so the user can keep working.

The order screen loads its waiting list first. Switching to the closed-orders tab through tv_order_close starts another request that shows a loading dialog. On a connection failure the user gets the CONN_ERROR toast, but the failure path probably never dismisses the dialog, so it stays over the screen. Other screens have the same gap: report lists, video details, teaching-result details, group editing and the comment screen. The fix likely belongs in each failure callback, where the dialog should be dismissed next to the error toast rather than only on success. I still need to check the order activity's closed-list callback to confirm this.

The test should pin down the real sequence. It creates one order, opens the screen, and waits until the waiting list shows one row, so the first load has finished cleanly. Then it sets backEnd.down, taps the closed tab, and expects the connection-error toast. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. Because the latest dialog is the one the closed-tab request opened, the assertion covers that failure path and not the earlier load.